The waterfall code decides whether the SDK is disabled in two different ways: ScheduleIfEnabledAction asks CoreConfigHelper, and EnabledCheckTask asks CoreSettings. Both gating checks should read the app's enabled/disabled status from one shared source, so they cannot disagree about whether to schedule requests.

Right now ScheduleIfEnabledAction.invoke schedules AdNetworksConfigRequestSpec on adNetworkManager.taskScheduler only when CoreConfigHelper.getStatus(adNetworkManager.tapsellConfig).isDisabled() is false. EnabledCheckTask makes the same kind of decision through CoreSettings[context.tapsellConfig].isDisabled. Two helpers answering one question is the problem: if they ever differ, the config request and the waterfall request get gated differently. The fix is to route both through the getAppStatus extension on the config in the ir.tapsell package. That status exposes isDisabled as a property rather than a function, so the call site changes shape.

I could instead keep CoreConfigHelper and point EnabledCheckTask at it. But the extension reads straight off the config object each class already holds, so I prefer it. This also depends on AdNetworkManager exposing taskScheduler and tapsellConfig publicly, which is part of the same effort. A test should check that scheduling happens only when the status is not disabled, and that nothing is scheduled when it is disabled.